The award animation and the other GIF users (device check dialog, award dialog, UI test screen) go through a project-local GIF wrapper class instead of the GIF library's own drawable. I want them to use the library drawable directly, so there is one less in-house layer to maintain and play and stop behave the way the library defines them.

Today AwardAnimationView holds its GIF in a GifDrawableWrapper field. It builds that wrapper from the gif_other_award resource and sets it on a GifImageView. When its handler gets message 1, it calls play() on the wrapper and then schedules message 2 one second later. The same pattern appears in AwardAnimationDialog, in DeviceCheckDialog for the audio GIF, and in UITestActivity. UITestActivity also casts gifStar's drawable to the wrapper type. I'll switch each field and constructor to pl.droidsonroids.gif.GifDrawable, import it, and replace play() with the library's start().

The case 2 handling still needs a look. That branch goes back to the first frame and pauses, and whatever it calls must exist on GifDrawable. The UITestActivity cast now assumes the inflated drawable is a GifDrawable, so its comment changes with it. Once no file refers to the wrapper, it can probably go. A check should confirm that each animation still starts on message 1 and can stop and reset afterward.